The login-state manager in com.bl.app.manager is being renamed from UserProfile to UserSession. Callers still import and use the old name, so the build breaks. This callback, which logs sensitive-word hits under the current user's id, should compile and report events as before.

BuildRequestCallback shows a toast with the first sensitive word and then sends an analytics event through UmengUtil.useEventMapUserUse with "-1", UserProfile.userId, the word, and the "爆款复刻-输入文案" label. The only link to the renamed class is the import and that static userId read. Once the class becomes UserSession, this file no longer resolves. The fix is to point the import and the field access at UserSession and change nothing else.

I'm not adding a compatibility alias or wrapper for UserProfile. Callers across the app, including TaskCreateCallback, TextCheckCallback, GraphicPictureActivity and the extract fragments, are being moved to the new name at the same time, so a shim would just keep the old name alive. The arguments, the try/catch and the event label stay exactly as they are. A project-wide search for UserProfile should still turn up nothing afterward. A test should confirm that a sensitive-word result still logs the event with the current user's id from UserSession.